ShareHelper, which opens a shared or demo camera, still depends on the old CameraFun status lookup and on DateUtil and StringUtil from the common util package. Those helpers are being replaced elsewhere in the project. ShareHelper should use the replacements and keep its behaviour. A demo camera should still get a service window running from 1999-01-01 to 2199-01-01, and its online state should be refreshed before it is shown.

ShareHelper builds a CameraInfo from a JSON object. It reads camerain and camerasn, marks the camera as DEMO, and parses the fixed active and deactive dates with DateUtil.getDateFromFormatString using "yyyy-MM-dd". Then getCameraInfo, which runs in the background, calls CameraFun.getStatus before showCamera. The project is moving these helpers to new classes: DateFormatConfig for date parsing, CameraStateHelper for the online check, and a StringUtil in the new package. ShareHelper has to point at those, or it will stop compiling once the old helpers go. I keep the call sites as they are and change only the imports and the class names. DateFormatConfig.getDateFromFormatString has the same signature. Its parse uses a SimpleDateFormat with the default locale and returns null on failure, so the literal dates still parse as before. I leave the StringUtil call sites alone, and I still need to check that the new StringUtil has every method this file uses.

CameraStateHelper.getStatus asks the camera's server for device info through HttpApiClient. It adds "http://" when the URL has no scheme. It sets online only when the reply returns code 200, result is 1, and device.status is 0 or more. It always clears refresh, even when there is no server URL or an exception is thrown. A test should pin down that a demo camera gets its two dates, ends with refresh false, and is offline when the server URL is empty.